The recomposition wrapper for the cardholder name field asks StringResources to compute its changed flags, which is the wrong owner for that call. It should rely on Compose runtime's own flag helper, like the other recompose lambdas, so the forced-recomposition flag it passes on is correct.

CardholderNameFieldUpdate's invoke sets bit 1 on the captured changedFlags to force recomposition. It then hands the value to StringResources.updateChangedFlags and passes the result as the last flag argument to ComposeHelpersKt.cardholderNameField, with theme first and label before namePosition. A string-resources class is an odd owner for a recomposition-flag helper, and whatever that helper does is probably not the runtime's behaviour. The runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt is what the compose-generated calls expect. So I'll call that and import it, and also import Composer, which the cast to Composer in invoke relies on.

I'm not adding a local shim, because the same fix is going into the other restart lambdas (OptionalLabelledField, Avatar, TooltipArea and the rest), and they should all share one runtime helper. The argument order and the `| 1` stay exactly as they are. Whether anything still uses StringResources' copy of the helper still needs a look. A test should check that a forced recomposition passes on the flags returned by the runtime's updateChangedFlags for changedFlags | 1.